The player presenter no longer compiles against the current scheduler API. Calls that dispose scheduled work and that create or schedule the inactivity timer still use the old named arguments. The presenter needs to build again without any change in behaviour. Detaching must still stop both the presenter's own work and the inactivity timer, and the six-hour inactivity timeout must still restart and fire as it does today.

Right now PlayerPresenter calls scheduler.disposeFor(tag = ...), scheduler.timer(delay = ..., timeUnit = ...) and scheduler.schedule(..., tag = ...). The scheduler's parameters now seem to be named subscriber and unit, and other callers such as the stream request timer in the ads service are moving to delay and unit as well. Named arguments in Kotlin must match the declared parameter names, so these calls fail to compile. The fix is to rename the arguments: tag becomes subscriber in disposeFor and schedule, and timeUnit becomes unit in timer. I keep the arguments named instead of making them positional. That way the call sites keep saying what each value means, which matters most where a String constant and a presenter instance are both passed as the key.

The logic stays the same. detachView still disposes by this and again by INACTIVITY_TIMEOUT_TIMER_TAG, since the timer is keyed separately. startInactivityTimeoutScheduler still treats a dispose count greater than 0 as a running timer, so it reschedules when forceStart or isScheduled is true. I should check that disposeFor still returns that count. A test should pin down three things: detaching cancels the inactivity timer, the restart path reschedules only when a timer was running or when forced, and showTimeoutScreen fires after the six-hour delay.